ChooseFlow is meant to pick an enter or exit transition for a pair of navigation entries, but it is written against unrelated types. It treats the pair as an animation factory, reads a JSON-builder node, casts it to a styled node, walks bubble-frame styles, and casts callback results to generic "choice" types. As a result it does not fit the navigator it is given and cannot type-check. I want it to take the navigator's entry pair, work on each entry's navigation destination, and return an enter transition for id 0 and an exit transition for every other id.

Right now `invoke` declares the argument as a `StatePair` while casting it to `AnimationFactory`, so the declaration and the cast disagree. It then reads `second()` or `first()`, casts the result to `SessionInfo`, takes its `node` as a `JsonBuilder`, null-checks it with `getClass()`, and casts it to `StyledNode`. The gate reads `navigator.transitioning` and `forceState`, and then walks `BubbleFrameStyles.createDefault(styledNode)` while discarding every entry. Finally it casts whatever `whenIdle` or `whenTransitioning` returns to `FirstChoice` for id 0 and to `SecondChoice` otherwise. None of these types has anything to do with a compose navigator choosing transitions. JSON building and bubble styles have no place here, so the class is wired to the wrong vocabulary.

The fix is to retype, not to restructure. The argument becomes a `PairMatcher`, read through `getFirst()` and `getSecond()`. Each `SessionInfo` gives its `destination` as a `NavDestination`. Since the destination already has the right type, the extra cast to a styled node goes away, and `styledNode` is just the destination. The transitioning flag comes from `navigator.getC()`. That name is unclear, but it is probably the navigator's transition-in-progress state, and I should confirm that before relying on it. The walk becomes `Hierarchy.walk(styledNode)` over `NavDestination` entries, and the unused `marker` local reads `NavDestination.classValue`. Results are cast to `EnterTransition` for case 0 and `ExitTransition` for the default case.

I considered keeping the old types and adding adapters between them and the navigation types. That would keep an animation factory, a JSON node and bubble styles in a class whose only job is choosing a navigation transition, and it would leave the mismatched pair declaration in place. Retyping in place keeps the control flow exactly as it is: the two mirrored branches, the same gate, the same null check, and the same discarded iteration. The behaviour I care about therefore does not move, and the class starts to say what it means.

Several edge cases carry over. A null destination still throws from `getClass()` before the walk or any callback runs. The gate still sends the pair to `whenIdle` only when the navigator is not transitioning and `forceState` is false. If either flag is true, `whenTransitioning` runs instead. A callback that returns the wrong kind of transition for its id still fails at the cast with a ClassCastException, which matches what the comments promise. Case 0 still reads the second entry and the default case still reads the first. That asymmetry is easy to break, and its comment stays.

Nothing else should need editing. `PairMatcher`, `NavDestination`, `Hierarchy.walk`, `EnterTransition`, `ExitTransition` and the navigator's `getC()` accessor probably already exist, but I still need to check that each has the member I use, such as `destination` on `SessionInfo`. The class doc comment and the inline comments that name the old result types must switch to enter and exit transitions so they do not contradict the casts.

A test should pin down several things. With id 0, the flag off and `forceState` false, `whenIdle` receives the pair, and its `EnterTransition` is returned unchanged. Turning on either the navigator flag or `forceState` routes the pair to `whenTransitioning` instead. A nonzero id reads the first entry and yields an `ExitTransition`. A null destination throws before either callback is invoked. A callback returning an exit transition for id 0 fails with a ClassCastException.